Several service tests in the `services` package each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted: one polls 100 times and another 200. The tests should share one waiting helper so they behave consistently and the loop is maintained in one place.

Right now FirebaseMessageServiceTest defines a private static `await(BooleanSupplier)`. It loops up to 100 times while the condition is false, sleeping 50 ms each pass and then idling the main Looper's shadow. GpsServicesTest and LocationServicesTest hold near-identical copies, and GpsServicesTest allows 200 iterations. I want these tests to use a single shared helper in the `services` package, statically imported as `services.Services.await`. That way the call sites in this file stay exactly as they are and the budget is decided once. Changing each copy by hand would keep the drift.

In this file I delete the local method and the imports it alone needed: `Looper` and `BooleanSupplier`. I then add the static import. The shared helper's bound has to be at least as generous as the largest old one (200 iterations), or the GPS test could start timing out. I still need to check which value `Services` actually uses. The Firebase assertions after each `await` stay as they are, so the test still proves the notification gets posted.